Tapping a shop in the nearby pharmacy list opens the detail screen, but the detail screen expects a NearbyPharmacyBean under the "pharmacy" extra. The list passes its own shop entity instead. The detail screen should receive the pharmacy it expects and show the tapped shop's details.

Right now the list adapter's click handler puts the row's NearbyShopEntity straight into the intent under "pharmacy". ActivityNearbyPharmacyDetail reads a NearbyPharmacyBean under that same key, so the type it pulls out does not match what was stored. The key is already shared, so the real mismatch is the payload type. I could change the detail screen to accept the shop entity. But it is probably opened with NearbyPharmacyBean from elsewhere too, so I'd rather keep its contract and convert at the call site.

I'll build a NearbyPharmacyBean from the entity's image URL, name, address and distance. The id is 0, one field is null, and the fourth argument is name concatenated with address. I still need to check that this is the constructor order and what each slot means. If the detail screen uses the id or the null field, those values need a look. A test should click a list row and assert that the started intent carries a NearbyPharmacyBean whose name, address, image and distance match the tapped row.